Every network call in the app builds a brand-new Volley request queue each time it runs, in MyLeadsActivity and in many other screens, adapters and helpers. Each queue brings its own worker threads and cache, none of which are ever stopped. Repeated reloads therefore pile up threads and memory. Network requests should share one app-wide queue instead. Request behaviour, callbacks and retry settings should stay as they are.

Right now MyLeadsActivity calls Volley.newRequestQueue(MyLeadsActivity.this) in two separate request methods, once per call. The same pattern appears in LoginActivity, WebApi, ViewLeaveActivity, LeaveApprovalAdapter, ProfileFragment and the student report screens. Volley's newRequestQueue starts a fresh cache and network dispatcher set on every call. No code ever calls stop() on these queues, so each refresh or date change leaks another set of threads. Holding the Activity context also risks keeping the Activity alive. The usual fix is one lazily created queue built from the application context. I'm putting that behind AppUtils.getRequestQueue(Context) and swapping it in at each call site. The unused Volley import goes away in each file.

I'm deliberately keeping the local RequestQueue variable and the add() call at each site rather than refactoring the requests. That keeps the change mechanical. The helper must call getApplicationContext() so it doesn't pin whichever Activity asks first. It should be synchronized or otherwise thread-safe. Fragment callers like getActivity() may pass null, which is worth a guard. A test should check that repeated calls return the same instance and that requests still complete through it.